The cart tab in the main screen's bottom navigation never shows how many items are in the cart. Its badge stays at zero even when the cart holds products. The badge should reflect the cart's real item count when the main screen opens, so users can see at a glance what they have added.

Right now MainActivityViewModel.getCartCountProduct never fetches anything. It just sets _cartCountProductLiveData to 0, so whatever observes it for the navigation_cart badge only ever sees zero. The cart list response probably already carries cartItemSize, so I fetch it with service.getCartList("0", "0") inside launch. On ApiResult.Success I post body.data.cartItemSize. On any other result I post nothing, so a failed load leaves the badge as it was and never falsely resets it to zero. I want the count from the server's cart list rather than summing rows on the client. I still need to check that cartItemSize counts quantities and not distinct SKUs.

The test in CartTest adds two units of k1 and one of k3 through the backend rule. It then builds MainActivity and waits until the nav_view badge on navigation_cart reads 3. That pins down that the badge is populated and that it sums quantities across lines. Afterwards I tear the activity down.